The job tests have no way to reach any screen's options menu. Because of this, the month-list search and the sports entry's reminder and mail actions go untested. Tests need a way to open an activity's menu and pick an item by its visible title, the way a user would.

The Jobs helper already launches activities, clicks views by name, idles the looper and returns the last shown dialog. It has nothing for options menus. Tests in other files now want to pick "todosearch" on the month list, and "reminder" and "mail" on an entry. Without a helper, each test would have to build a menu and call the activity's callbacks itself. I want a helper that does what the system does. It builds a fresh RoboMenu, lets onCreateOptionsMenu fill it, finds the item whose title equals getString(titleId), and sends it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That route goes through the activity's real dispatch, rather than a direct call to onOptionsItemSelected. After that it idles, so dialogs and started activities are ready.

I match by title, not by item id, because these menus probably reuse small ids such as 0. Titles are what a user sees. If no title matches, the helper throws an AssertionError that names the missing string, so the test fails clearly instead of doing nothing. The month list also needs a search item in its menu. The tests should pin that the search filters the list, that a reminder schedules one alarm, and that mail starts ACTION_SEND with the entry name as subject.